The avatar loading in ProfileActivity still calls the image loader through the unclear method names `b(...)` and `c(...)`. Other screens are moving to readable names, so ProfileActivity should use the same names. That keeps the call sites consistent and lets readers follow the loading chain.

Today ProfileActivity loads the avatar in two places. When a local bitmap is present and not recycled, it loads that bitmap with the DATA disk-cache strategy. Otherwise it loads the URL with a CircleTransform and a transition. When the URL is missing, the default resource is set directly. Both loads begin with `Glide.b(this).c(this)`, and those names say nothing. The rest of each chain already reads clearly: `as(Drawable.class)`, `load`, `apply`, `ImageOptions.transformOf`. Only the entry point lags behind.

The other call sites, ResultHandler2 and MineFragment, are being moved to `Glide.get(...).requestManager(...)`. ResultHandler2 also switches `forTransform` to `transformOf`, so I use those same names here instead of adding a local helper. Nothing else in the chains changes: the two branches keep their cache strategy, transform and transition, and the default-avatar early return stays as it is. The `Glide` class and its `get`/`requestManager` methods still need checking to confirm they exist with these signatures. A test could check that both branches still load into `binding.avatar`, and that only the bitmap branch uses the DATA cache strategy.